The set-active-avatar (POST) and delete-custom-avatar (DELETE) calls in ProfileApiService build broken request paths. Their route templates end with a stray ">" after the closing bracket. Both calls should resolve to the correct endpoint so users can switch and remove avatars.

In ProfileApiService, the templates for setActiveAvatar and deleteCustomProfileAvatar both end in "]>". The route key is already closed by the ">" after its name, and the parameter groups [id:{id}] and [avatar_id:{avatar_id}] should end the string. The extra ">" is probably a typo. Whatever turns these keys into real URLs likely either fails to match the pattern or leaves a literal ">" at the end of the path. Either way these two requests probably fail while the other profile calls work. The fix is to drop the trailing character so both templates have the same shape as the rest.

I'm keeping the annotation-based route form and not moving these calls to @Url the way some new APIs do. The path parameters are still substituted through @Path("id") and @Path("avatar_id"). I should scan the rest of the interface for the same stray ">". A test should pin the resolved URL for both calls with sample ids and check that it has no trailing ">".